The order detail screen cannot be shown when an order has no car data attached. Today the view requires car information for every order. The screen should still display the order, and simply lack the car details, when that data is missing, so such orders stay viewable.

At present showOrder in DetailOrderView takes a non-null CarData. The generated-style state class `DetailOrderView$$State` mirrors that signature in both its override and in ShowOrderCommand, which stores the order and car data so it can be replayed to attached views under AddToEndSingleStrategy. Because the type is non-null, any caller that lacks car data for an order has no way to reach the view. I am making the parameter nullable, CarData?, in the interface and in the state class, since the two must match for the override to compile. The command's stored property becomes nullable too, so a replay after re-attach passes null through unchanged.

The real work is probably elsewhere. The presenter can now pass null instead of failing or skipping the call. The view implementation has to handle null by hiding or blanking the car section rather than dereferencing it. A test should check that showOrder with null carData still renders the order, and that a replayed command keeps the null.